Several screens hold the fill-max-size modifier in a local typed as the concrete `FillElement` class and import that layout-internal type just for this. The screens should depend only on the general modifier type, so they stop relying on an implementation detail of the layout library.

Right now the district-zone screen takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. The only use I can see here is passing it as a modifier to `androidx.compose.foundation.a_2.b` along with the background colour and a rectangle shape, and the result of that call is a `c0.q_2`. The concrete type adds nothing to that use and forces an import of a layout class that the screen should not need to know about. The radio, DSP and TV screens use the same pattern, so I am changing all of them together.

I am widening the local's declared type to `c0.q_2`, which matches the modifier values around it, and dropping the `FillElement` import. I am not inlining the field instead, because keeping the named local leaves the code readable. This assumes `c_2.c` is assignable to `c0.q_2`, which I still need to confirm in the layout code. There is no change in behaviour, so building cleanly and checking that the screens still fill their containers is enough.